In fsitServerProxy, the four getters that look up a unary function, perceptron, multi-layer perceptron or fuzzy control system by name use a wordy pattern: declare a null local, assign a new adapter to it, then return it. This is part of a wider cleanup of needless code across the project. The getters should behave exactly as now but read as plainly as possible.

Each of getUnaryFunctionByName, getPerceptronByName, getMultiLayerPerceptronByName and getFuzzyControlSystemByName declares a local of the concrete adapter type initialised to null. It then overwrites that local with a new adapter built from this and the name, and returns it. The null start is never read, and the local adds nothing. I will have each method return the newly constructed adapter directly. Behaviour is unchanged: a new adapter per call, the same constructor arguments, and the same declared return interface. Any exception the constructor throws still propagates, and the throws FSITCommError clause stays as it is.

The same pass over other files drops redundant casts, unused counters and a dead block in VertProgrBar, so this fits that pattern. Nothing else needs changing here. No new test is needed beyond the existing ones. If I add one, it should only check that each getter returns a fresh, non-null adapter of the expected interface for a given name.